The reward-ad callbacks have misleading names. NativeAdCache.CacheListener's end-of-video callback is called onStateChanged, though it only fires once, when the ad closes and reports whether it was rewarded. The ad lifecycle's failure callback is called onError2. Both names should say what they mean so callers stop misreading them.

Right now RewardAdMgr wraps each slot's load in an anonymous CacheListener. Its onStateChanged(isReward) looks up the listener registered for that slotId, forwards the result, and then removes the entry. The preload path's listener only logs. The log line already says "onFinish", and the field comment ties removal to "onStateChanged". So the name disagrees with both the message and the behaviour. I am renaming the interface method to onFinish rather than adding an alias beside the old one, because a default-method bridge would leave two entry points and keep the confusion alive.

Because this is an interface rename, every implementer and caller must move together. That includes RewardAdMgr's two anonymous listeners, VipGuideDialog's rewardListener, and BaseAdController.onResult. AdLifecycle.onError2 becomes onError in the same pass. Other implementers probably exist too, and the compiler will flag any I miss. The behaviour must stay identical, which a test should pin down: after a show, the registered listener gets onFinish with the reward flag, and the slot's entry is removed.